Push notifications posted by PushMsgReceiver set their small icon from a hard-coded numeric resource ID. Such IDs shift whenever resources are added or rebuilt, so the notification can show the wrong icon or fail. The icon should always be the app's WeWatch icon, whatever changes in the resources.

Right now PushMsgReceiver builds its notification with setSmallIcon(2130837901). That literal is a generated drawable ID. The resource compiler assigns it, and it only holds for one particular resource table. Once drawables are added or reordered, the number can point to a different image or to nothing valid. Notification.Builder needs a valid small icon, so this is fragile. The same literal appears in PushServiceReceiver, and HJRemoteService uses 2130837591. This is a project-wide habit, and I am fixing those alongside this one.

The fix is to reference the drawable symbolically, as R.drawable.wewatch_icon. For that I import com.yy.wewatch.R, since the receiver package doesn't get R implicitly. I still need to confirm that a wewatch_icon drawable really exists in the resources, because otherwise the build breaks. I also need to check that 2130837901 truly meant that icon. Nothing else in the builder chain changes: defaults, ticker, title, text and the pending intent stay as they are. A check worth doing is to build and confirm that a received push shows the WeWatch icon.